The hotspot database closes its shared connection after saving spots, so any later read or write through the same helper can fail on an already-closed database. The lookup that checks whether a record exists also leaks its statement. Saved and cached hotspots should keep working across repeated calls.

Two of the write methods in HotspotsDB end their transaction in a finally block and then close the database: one calls db.close() and the other calls the helper's close(). Because SQLiteOpenHelper hands out one shared handle, that close hits every caller. The next getWritableDatabase or getReadableDatabase use, or any code still holding the handle, probably ends up on a closed connection. Since finally runs on the early returns too, even a failed insert shuts the handle. Separately, the existence check runs query.simpleQueryForLong() and catches SQLiteDoneException, but it never releases the compiled statement.

I plan to keep endTransaction in the finally blocks and stop closing the handle. The helper should own its lifetime instead of each method, which I think is cleaner than reopening the database on every call. I'll also update the comment to say the handle stays open. The statement gets its own finally that closes it, so it is released on the normal path and on the SQLiteDoneException path. A test should call the add methods twice in a row and then the existence check on the same helper, and expect no closed-database failure, including after a write that returns false early.